Author contact details in the audio-by-ID response cannot hold real mobile or QQ numbers. The phone and qq fields on the author message entities are typed as int, and the code's own comment notes they top out at 2,147,483,647, ten digits at most. An eleven-digit mobile number therefore cannot be represented, and a large QQ number can overflow too. Parsing either breaks or gives wrong contact information. Both author entity classes in the response model should accept eleven-digit phone numbers and large QQ numbers without failing.

Right now AuthorMsgEntity, and the nested AuthorMsgEntityX that mirrors it, declare phone and qq as int with int getters and setters. The comments spell out the limit: -2,147,483,648 to 2,147,483,647, so nothing longer than ten digits. A mobile number is eleven digits, so every realistic phone value is out of range. When the JSON mapper hits one, it probably throws or produces garbage, and the whole response is lost along with just the author block. QQ numbers can go past the int maximum as well.

I'm widening both fields to long in both classes, along with their accessors, and replacing the limitation comments with a short note that long fits an eleven-digit phone and a ten-digit QQ. I'm sticking with a numeric type instead of switching to String. That keeps the model's existing numeric shape and means callers only widen their types. String would also preserve leading zeros or a "+" prefix, but the field was already numeric, so I assume the server sends numbers. The other response model, where integer lists become string lists, is a separate fix. I still need to check which form these fields arrive in, because if the server ever sends them quoted or formatted, long won't be enough either.

Any callers that assign getPhone() or getQq() to an int will stop compiling, so I need to go through those usages. A test should deserialize a sample with an eleven-digit phone and a QQ value above the int maximum into both entity classes, then assert the exact values come back intact.